Composable functions across the UI module reach into runtime internals at two points. They assign the restart lambda straight onto the ScopeUpdateScope's field (named block in some places and d in others), and they build the composition content wrapper through its constructor. Any change to how the runtime stores a restart lambda or wraps a composer then breaks every call site, and the two spellings already diverge. Every composable, FooterView included, should register restarts and wrap composers through the runtime's supported entry points.

Today, at the end of each restartable composable, FooterView takes the ScopeUpdateScope returned from endRestartGroup(), null-checks it, and writes a lambda object straight into its block field: FooterRetryContent, RestartLambda, and FooterTitlesContent. Other files do the same, but some write to a field called d instead, which shows how brittle touching the field directly is. Likewise, before emitting children, the layout path passes new ComposeContent<>(composer) into applyContent, which ties callers to that type's constructor.

I will route the restart registration through updateScope(...) on the scope. That is the method the runtime offers for this purpose, and it lets the scope decide how to store the lambda. The composer wrapper will come from the static ComposeContent.box(composer) instead of the constructor. I am choosing method calls over renaming the field or making it public because a field assignment can't enforce anything, and it is exactly what drifted between block and d. The null check on endRestartGroup() stays, since a scope is only returned when one is needed. The lambda arguments stay as they are: footerActionText, function0, changedFlags, 1 for RestartLambda, and title, i, subtitle for FooterTitlesContent.

The same rewrite has to happen in every composable that does either thing: IconKt, BottomSheetKt, EmptyStateKt, DocumentsConditionsPanel, GridKt, RadioSearchSheet, and probably others. The anonymous Function2 in RadioSearchSheet needs its closing brace wrapped in the call. updateScope and box must exist on the runtime types, which still needs a look. A test should show that recomposition still reinvokes each composable with the same captured arguments and flags, and that the emitted layout tree does not change.